The note list cannot show where a note sits in the tree. I want a per-list "show path" option that other screens can ask for, so notes can be given context. For now there is no settings entry for it, so it follows a built-in default.

Today ListViewPreferences reads the list-view flags it knows about from SharedPreferences. These include openOneClick, alternatingColors and showReminderDate, and each one falls back to a boolean resource. ListViewSettings exposes only these flags, so a caller that wants to decide whether to draw a note's path has nothing to query. I am adding a showPath field. It is read from "pref_key_listview_show_path" with R.bool.preferenceListViewShowPath as the default, which follows the same pattern as showReminderDate instead of hard-coding a constant. That keeps the default in resources, where the other defaults live.

No item on the settings screen writes this key yet, so in practice the resource value always holds, and I note that in a comment. The interface needs an isShowPath method, and SettingsStore has to pass it through to listViewSettings. The resource bool also has to exist. A test should check that the flag follows the resource default when the key is absent and follows a stored value when the key is present.